The home-screen observers in the long-rent and time-share fragments look up their views through a separate view-id holder and run null and equality checks through a helper whose name says nothing. The observer that fills the long-rent ad banner is one of them. Because the ids do not come from the app's generated resources, they can drift from the layouts. The code is also hard to read. The banner observer should use the layout ids from the generated resources and plain, readable Kotlin runtime checks. It must behave the same: fill the pager, start auto-scroll, bind the indicator and show the ad card.

When `LongRentAdObserver` gets an ad result, it gets the fragment's context. If the context is not null, it finds the `HorizontalInfiniteCycleViewPager`, gives it a `LongRentFragment.AdPageAdapter` built from the fragment's ad list, inflater and view model, and posts a `BannerAutoScrollRunnable` 2000 ms later. Whether or not there is a context, it then binds the `CircleIndicator` (page_indicator) to the pager, sets `isShowAd`, and makes the `RoundConstraintLayout` (cl_ad) visible. Every view lookup goes through `ViewIds` from `AppResources`. Every not-null check goes through `e.l.b.I.a`, a helper with an unclear name.

The core problem is that the ids do not come from the generated R class. It is unclear whether those constants match the real layout ids. If one drifts, `findViewById` returns null and the observer fails, or it quietly finds the wrong view. The fix is to use `R.id.vp_long_rent_ad`, `R.id.page_indicator` and `R.id.cl_ad`, with R imported from `com.vallarix.carsharing.carsharing`. That package differs from this file's own package prefix, so the import must be explicit. I could keep a shared holder and correct its values, but that keeps a second copy of the ids that can drift again. Going straight to R removes it.

For the checks, I replace `e.l.b.I.a(obj, name)` with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. It probably has the same contract: throw if the value is null and report the name. The other observers also call `I.a` with two objects as an equality test. There it maps to `Intrinsics.areEqual`, so I must look at what each call site means rather than swap names blindly. This file has only the not-null form. Once nothing here uses `ViewIds`, its import goes away. The sibling observers need the same treatment: `CityCarTypeObserver`, `TimeShareLampObserver` and `TimeShareSeoObserver`. Each needs a working R reference, and `TimeShareSeoObserver` also needs its `e.l.b.I` import swapped for `Intrinsics`. I should check whether the `ViewIds` holder has any users left before deciding what to do with it.

The order of the flow must not change. The adapter and auto-scroll stay inside the context check. The indicator binding, `isShowAd` and the visibility change stay outside it, as now. A test should give the observer a successful result with a fragment that has a context. It should check that the pager has an `AdPageAdapter`, the indicator is bound to it, `isShowAd` is true, and cl_ad is visible. A second case with no context should still bind the indicator and show the card.